The Libras tests check that the matching and puzzle screens behave correctly, but not what they actually display. Nothing confirms that each sign shows its letter's hand image or that each card shows its letter, or that a dropped puzzle piece leaves its part of the picture in the target quarter. A wrong-image regression would pass unnoticed. The tests should pin these visuals down.

In the matching test, the loop over signs already checks that every sign has a card match (`match[i]` is not -1). It never looks at the drawables, though. I want each sign ImageView to show the hand drawable for its letter. For that I read the activity's letter through `get(a, signLetters[i])` and expect a name of the form "lib_<letter>_ic". Each card should show "<letter>_branco", with the letter taken from `get(a, LETTER[i])`. The existing `name(...)` helper resolves a drawable to its resource name, so these comparisons can live in the same loop. `signLetters` and `LETTER` are probably field names in the activity, and I still need to confirm them.

In the puzzle test, dragging `first` onto `targets[at[0]]` currently checks that the piece becomes invisible and that `correctCount` goes up. I'll keep the target in a local ImageView named `quarter`. After the drop I'll assert that its drawable is a BitmapDrawable whose bitmap is the same object as the piece's bitmap, which needs the BitmapDrawable import. Comparing the bitmaps checks the cropped image itself rather than a resource name, and piece images are probably runtime crops with no resource name anyway. The checks on invisibility, the correct sound and the audio stay as they are.